When a key is pressed while the menu button is held and that shortcut opens a popup, a submenu or the menu bar, releasing the menu button goes to the newly opened window. It then opens an action menu or closes what the shortcut just opened. Releasing the menu button after any shortcut should do nothing, whichever window is in front. Menu items that have a submenu should also respond to their shortcut by opening that submenu.

Today `ScreenWindow` keeps a static `sMenuChorded` flag. Its `dispatchInput` clears the flag on a menu widget-down (type -11, what -4). It sets the flag on a key-down (type -9) while modifier bit 0x10 is set. Its `eventWidgetUp` swallows the menu release if the flag is set. This only works when both the key-down and the release reach a `ScreenWindow`. If the shortcut opens a popup or bar, the release goes to that window instead. That window never checks the flag, so it treats the release as its own, and the flag may stay set afterwards. This matters more now, because `Menu.dispatchShortcut` will also pick items that have a submenu and open that submenu.

I'll move the flag into `EventManager`, where every event passes before it reaches any window. There, a menu widget-up (type -10, what -4) with the flag set clears it and counts as used without reaching any window. The clear on menu-down and the set on a chorded key-down happen there too, before normal dispatch. `ScreenWindow` then drops its copy, and `eventWidgetUp` simply calls `openActionMenu`. The dialog-closing fallback applies only to back (what -3) and is unaffected.

Tests should cover these cases:
- Hold menu, press a submenu's shortcut, release: the submenu stays open.
- Hold menu, press a leaf item's shortcut, release: no action menu opens.
- A plain press and release of menu still opens the action menu.